The margin wallet remote data source can only fetch commission details and the active candidate bonus. The rest of the margin wallet's remote operations have no entry point here. These are listing margin assets and getting one asset's details, paging transfer, commission, settlement and bonus transactions, fetching transfer and bonus transaction details, getting the transferable coin list and the wallet total, and submitting an asset transfer. Each of these operations should be reachable from this source. Each one needs the same connectivity check and error-body mapping as the two existing calls, so callers get a uniform DataResult.

Today the class wraps exactly two service calls, getCommissionDetail and getCandidateBonus. Each is a one-liner through getApiDataResult(networkConnectionUtil) { ... }. Per the existing comment, that helper checks connectivity, runs the call and maps failures, including the server's error body, into a DataResult. Everything else the margin wallet API service offers is not passed through this source, so the repository layer has nothing to call for assets, transactions, transfers or the wallet total.

I want to add one method per remaining operation. Each should be a thin pass-through in the same shape as the existing two. The DraraLin source in this same set of changes still uses a hand-written style for getInvestmentDetails: a try block, an explicit NetworkConnectionException when offline, and handleApiException with a private mapApiError that casts to ResponseException and groups errors by reason. I don't want to copy that here. The shared helper already does that work. Copying it would duplicate error mapping in yet another place, and the two versions could drift apart. Keeping each method to a single helper call means any change to error handling lives in one spot.

The real risk is argument order. Several service methods take parameters in an order that differs from the method's own signature. The transfer list call goes coin, startTime, endTime, direction, page. The commission and bonus list calls go symbol, startTime, endTime, asset, page. Settlement goes asset, startTime, endTime, page, which matches its own parameters. Because coin/direction and symbol/asset are both String?, a swap still compiles. So I'll leave a short comment at each call saying which order the service expects. The nullable filters are passed on as they are, including null, and only the page is required.

Other edge cases to keep straight. Most list and detail results are typed as nullable payloads, such as List<TransferTransactionHistory>? and TransferTransactionDetails?, so callers must handle a successful result with no data. transferAsset yields DataResult<String?>, not a typed entity, and I'll note that in its doc. getMarginAssets and getMarginAssetDetails are written with the block first and networkConnectionUtil second. I need to confirm that form of getApiDataResult actually exists with that parameter order. If it doesn't, I'll switch them to the trailing-lambda form the rest of the class uses.

Alongside this, the service class needs methods with the exact names and parameter orders I call. That still needs a check against MarginWalletApiServiceImpl. I'm importing the entity types, plus MarginWalletRemoteDataSource, MarginAsset and MarginAssetDetails. The class header still doesn't declare that it implements the repository-side interface, so I should look at whether it should, or whether those imports end up unused. The repository implementation probably also needs to be wired to the new methods.

A test should pin down argument forwarding. With a fake service that records its arguments, call the transfer, commission, bonus and settlement list methods with distinct values for every nullable String and Long. Then assert that each lands in the expected position, for example that coin and direction are not swapped, and that a null filter stays null. Beyond that, it should cover one offline case to confirm the connectivity failure comes back as a DataResult, one case where a server error body is mapped, and that transferAsset returns the raw String? payload on success.